The decrypt and encrypt helpers in ToolBox are harder to read than they need to be. Each builds a SecretKeySpec from the seed, pulls its encoded bytes back out, and wraps them in a second spec before using it. Temporary variables are also named misleadingly: the decoded ciphertext is called rawKey. The file-type enum at the bottom carries an empty companion object. I want these functions tidied so the intent is obvious, with exactly the same inputs, outputs and error handling as today.

Right now decrypt takes the Base64 input, decodes it into a variable named rawKey, creates skeySpec from seed.toByteArray(), then calls getEncoded() and builds skeySpec2 from those bytes. It initialises an AES/CBC/PKCS5Padding cipher with skeySpec2 and an IvParameterSpec over the same seed bytes. encrypt repeats the double wrapping, declares a local encrypted string up front, stores the cipher output in encrypted2, encodes it, assigns it and returns it. Both catch any Exception, print the stack trace and return an empty string.

The second SecretKeySpec adds nothing. It is built from the encoded bytes of the first spec with the same "AES" algorithm, so passing skeySpec straight to cipher.init gives the same key material. I plan to drop raw and skeySpec2 in both functions, rename rawKey to encrypted in decrypt because it holds ciphertext and not a key, and in encrypt return encodeBase64(cipher.doFinal(...)) directly. I am not changing the cipher transformation, the IV, the seed source, or the catch blocks. Those would alter behaviour, and this pass is meant only to tidy.

In the enum I remove the empty companion object and the semicolon that only existed to separate it from the constants. I should search the project for anything that references the enum's Companion explicitly. That is unlikely, but removing it would break such code. A round-trip test should show that decrypt(encrypt(s)) returns s for a few strings, including an empty one. It should also check that ciphertext produced by the current code still decrypts to the same plaintext, and that malformed Base64 still yields "".